The border handling in SmartEdit and EditorSupportControl compares and switches on bare integers: 0 for no border, 1 etched, 2 lowered bevel, 3 raised bevel, 4 round. Readers have to rely on comments to know what each number means, and those comments are already scattered and easy to let drift. I want every place that reads, defaults or tests a border style to use the project's existing named border-style values instead. Behaviour must not change at all: the same border kinds, the same default styles, and the same label and title placement.

Right now SmartEdit keeps two border fields, borderStyle defaulting to 0 and editorBorderStyle defaulting to 1. Several methods branch on them by number. setComponentsLocation lays the label out with North or South only when borderStyle is 0; otherwise the label text goes into the titled border. setLabelText and getLabelText decide between the JLabel and dtb using the same borderStyle test. The spacing logic adjusts the vertical gap only for North or South with borderStyle 0. The round-border check compares against 4. The big switch that builds the Border maps 0 to an empty border with its own DTitledBorder, 1 to etched, 2 to lowered bevel, 3 to raised bevel and 4 to a RoundBorder, and then wraps everything except 0 and 4 in a fresh DTitledBorder. EditorSupportControl also checks getBorderStyle() against 4 before reapplying the round size and colour.

The problem is readability and consistency, not a bug. The meaning of each number is only in comments such as "Style 4 is the round border". The compatibility UI package already has a BorderStyle type, and the numbers here match its meanings. So I will use BorderStyle.NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D and ROUND, and add the import where a file doesn't have it yet. EditorSupportControl needs the import; SmartEdit probably does too, and I will check its import block.

A key precondition is that these constants really equal 0 through 4 in that order. The style values come in through setters and are probably saved with forms, so if any constant differs, stored layouts would change appearance without warning. I need to open BorderStyle and confirm the values. I also need them to be compile-time int constants, not an enum or non-final fields, because the switch uses them as case labels and the fields are declared as int. If BorderStyle were an enum, this approach would fail, and I would have to compare ordinals or add a mapping. That would be a bigger change than I want here.

I am leaving the label style check, getLabelStyle() != 3, as a number. That is a different property with its own value set, and using a border constant for it would be wrong even if the number happened to match. The same applies to labelTextAlign 17 and labelStyle 0. I am also not simplifying the odd condition in setLabelText and getLabelText. It has the form borderStyle != NONE && (borderStyle == NONE || not West/East), which reduces to the not-NONE-and-North/South case the comment describes. Rewriting it is a separate change, and I only swap the literals inside it. Some comments still cite numbers, like "(4)" or "borderStyle != 0". They remain correct, but a later pass could reword them.

Because the constants should equal the old numbers, compiled behaviour should be unchanged. That includes the default of no border on the panel and the etched editor border, and the special handling where the round style keeps the existing dtb. Other callers in the project that pass raw numbers into setBorderStyle or setEditorBorderStyle will keep working, but they probably deserve the same cleanup later.

A test should pin down that each of the five style values still produces the expected Border class: empty, etched, lowered bevel, raised bevel, and RoundBorder. It should check that a fresh SmartEdit reports NONE and FIXED_SINGLE as its defaults, and that the round check is true exactly when the panel or editor border is ROUND or the label style is 3. It should also check that with NONE and label location North or South, the label text is read from the JLabel, while with any other style it comes from the titled border. Finally, it should check that changing the editor in EditorSupportControl with a ROUND border keeps the round size and colour.